On the pass check screen, sharing a visitor pass that has no car asks for storage permission first. Once the user grants it, nothing happens, and they have to tap send again to get the screenshot share. Granting storage should go straight on to sharing the pass, so the flow finishes in one step.

`shareTask` is marked `@AfterPermissionGranted(RC_SHARE_PERM)`, so EasyPermissions calls it again after that grant and it calls `share()`. That is why `onPermissionsGranted` has been left empty. The pass without a car takes a different route: `ShotShareUtil`'s screenshot share, which requests storage under code 123. Nothing is bound to code 123, so the grant callback arrives and is dropped. I will make `onPermissionsGranted` handle code 123 by calling `ShotShareUtil.shotShare(this, btnSend)`, and I will update the comment on `shareTask` to say so. I could add another annotated method instead, but `onPermissionsGranted` already exists and the request is started from the utility, so handling it there is the plainer fix.

EasyPermissions can call `onPermissionsGranted` when only some of the requested permissions are granted. So I will check again that both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are held before sharing. Any other request code must stay untouched, so RC_SHARE_PERM is not handled twice.

The test builds a carless pass and taps send. It then grants both permissions on the application and delivers `onRequestPermissionsResult` with code 123. It asserts that `btn_send` is visible afterwards, probably because `shotShare` hides the button while it captures the screen and then shows it again. That check confirms the button is not left hidden, but it would pass even if the share never ran.